The voucher detail screen in the driver app misbehaves once a request fails. After an error, pulling to refresh or tapping retry never brings the content back, because it stays hidden. After a 408 timeout, later errors show only an image with no message. Every refresh or retry also builds a fresh network queue that is never shut down, and requests are sent with a zero timeout. Retry and refresh should restore the screen properly, error messages should always appear when relevant, and network resources should be reused and released with the screen.

Today restApiPOST is the single entry point for loading the detail: at start, on swipe refresh, and from both retry buttons. Each time it calls Volley.newRequestQueue, so every refresh or retry builds a new queue, and nothing ever stops the old ones. Each queue probably keeps its own dispatcher threads alive, so they pile up for as long as the user keeps retrying. I want one queue per activity. It is created lazily on the first call, stored in a field, reused afterwards, and stopped and cleared in onDestroy before calling super. Creating it lazily keeps the current behaviour, where nothing network-related happens before the first post. Clearing the field means nothing can reuse a stopped queue.

The retry policy is built as DefaultRetryPolicy(0, 1, 1.0f). Its comment claims the retry keeps the same timeout. But a 0 ms initial timeout is not a sensible value. Depending on how the HTTP stack reads it, it probably means no timeout at all, so a stalled connection could hang the loading state indefinitely. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry and the 1.0 multiplier. With Volley's backoff, the next timeout is the current one plus the current one times the multiplier, so the retry gets twice the initial timeout. The comment should say that, not repeat the old claim.

The visibility bugs come from state that is switched off and never switched back on. callbackResponseErrorListener sets refresh to GONE, and its own comment admits nothing makes it visible again. showLoading, which runs at the start of every request, only resets isRefreshing and hides the error and failed layouts. So after any error, a successful retry still leaves the SwipeRefreshLayout hidden. The fix belongs in showLoading: make refresh VISIBLE there. It is the one place every new request goes through, so the start, refresh and both retry buttons are all covered. I prefer that to restoring visibility in the success callback, because showLoading already resets the error and failed panels and should own the whole screen reset.

The 408 branch hides the error text view, and no other branch ever shows it again. A 408 followed by a network error or a 500 therefore leaves the error view with an image and no message. I'll set the text view to VISIBLE right after picking the small- or large-layout views and before the NetworkError check and the status-code lookup. Every path then starts from a visible message, and 408 can still hide it for its own case. Fixing this per branch would be fragile whenever a status code is added later.

A few things need care. requestQueue becomes a nullable field, and the local variable in restApiPOST has the same name. So the lookup has to go through this.requestQueue explicitly, or the local would shadow the field. onDestroy has to use a null-safe stop, because the activity can be destroyed before any request runs. The layout branching, "LayoutSmall" against the large binding, must be respected in both the error listener and showLoading. The existing comments in the error listener and on the 408 case should be updated so they no longer say nothing restores visibility.

Tests should pin down the following. After an error followed by a refresh or retry, refresh is visible again. After a 408 and then a different error, the error text is visible. Several refreshes reuse one queue rather than creating a new one each time. Destroying the activity stops the queue. The request carries the default initial timeout with exactly one retry.